Work that TaskJob schedules through the DocumentEditor, such as the ScanPath step and the DeferredAction8 follow-ups, is handed over with a call whose name sounds like displaying UI, not queuing a request. This makes dispatch code hard to read. The dispatcher's entry point should read as submitting a request, with the scheduling behaviour unchanged.

In TaskJob, three branches of the state switch build their next step and pass it to the DocumentEditor through show. Case 0 creates a follow-up TaskJob with state 2 and wraps it in a ScanPath. Case 1 wraps a LoadJob in a DeferredAction8. The other branch wraps a TaskJob with state 3 in a DeferredAction8. None of these is a display action. Each one queues the next unit of work, so the name show misleads anyone reading the flow. The dispatcher method is being renamed to submitRequest on DocumentEditor, and these call sites have to follow.

I am keeping the arguments and the state numbers exactly as they are, so only the method name changes. A rename is better than adding a second method beside show, because a second name would leave two ways to do the same thing. DocumentEditor itself and any other callers of show probably need the same rename; I still need to look at those. The related SuspendTask edits switch Scope to ActionScope in its constructors, which appears to belong to the same clean-up. A test should check that each branch still submits the right wrapper type carrying the expected next state.